The upload callbacks in the History screen close out a batch in three places: the success path when every record has answered, the error path when all records failed, and the error path when the batch ends with some failures. Each spot carries its own copy of the same block that dismisses the dialog, shows the prompt and resets the counters and the isUpload flag. Only the prompt text differs. Any change to how a batch ends must be made three times, and the copies can drift apart. I want one shared end-of-batch routine that takes the message, with the behaviour seen by users left exactly as it is.

Right now the success callback and the error callback each decide when the batch is finished. On success that is when uploadFailNumber plus uploadSuccessNumber reaches uploadData.size(). On error there are two branches. The first fires when uploadFailNumber alone reaches the size. The second, in the else, fires when the combined count does. In all three cases a lambda goes to handler. It dismisses uploadDialog if it is not null, calls ViewUtils.promptInfoView with View.INVISIBLE and -1, and sets uploadSuccessNumber, uploadFailNumber, uploadFailSerialNumber and isUpload back to their empty values. The three lambdas match apart from the message string.

I'll move that shared body into a private method that takes the summary string and posts the same lambda. The callers keep their conditions and only build the message. Success gives Language.uploadSuccess when nothing failed, and otherwise the serial list with its last two characters cut off plus Language.uploadFail. All-failed gives Language.uploadFail, a "\r\n" and the exception. The partial case gives the trimmed serial list, Language.uploadFail, "\r\n" and the exception. I could have passed flags and built the text inside the helper. But the three messages are put together differently, and the message is the only thing that varies, so passing a finished string keeps the helper simple.

There is one timing detail to watch. Before, the substring of uploadFailSerialNumber was taken inside the posted lambda, so it read the field when the handler ran. Now the string is built on the callback thread before posting. If another callback appended a serial between posting and running, the text could come out a little different. Since this only runs once the counts say the batch is done, that gap should not matter in practice. The substring call still assumes the serial list is non-empty and ends in a two-character separator. That holds whenever uploadFailNumber is above zero, which is true on every path that trims it. The threading stays the same: the prompt and the reset still go through handler.post, so the dialog is still handled on the handler's thread. The existing explanatory comment moves to the helper's Javadoc.

No other file needs a change. A test should check three cases: a fully successful batch shows the success text; a batch where every record fails shows the generic failure text with the exception and no serial list; and a mixed batch shows the failed serials followed by the failure text and exception. After each case the dialog should be dismissed, both counters should be zero, the serial string empty and isUpload false.